The bottom navigation tab titles in MainActivity size their text through `KB.N8CzW`, a utility call whose name says nothing about what it does. Tab titles should get their size from a clearly named px-to-sp conversion from the blankj utilcode library, so readers can see how the size is derived.

In MainActivity's loop over `bottomNavigationView.menu`, each tab title gets an `AbsoluteSizeSpan` built from `resources.getDimension(R.dimen.sp_12)`. `getDimension` returns pixels. That value is passed through `KB.N8CzW`, and the span's second argument is `true`, which means the span wants a dip value. I can't tell from its name what `KB.N8CzW` actually computes. The utilcode library already has `ConvertUtils.px2sp`, which converts pixels back to sp and says so. I'll use it and swap the `KB` import for `ConvertUtils`.

`px2sp` uses the font scale where a dip conversion would use density. Those match unless the user has changed the system font size, so I want to confirm the text looks right at a non-default font scale. The `FeatureConfig.isAdvanced` title swap for index 1 stays untouched. Other places that use `KB` probably need a look too.